The login screen's account field is filled incorrectly when the stored account has no usable uin: it shows "0" or a negative number instead of the account the user typed. Separately, destroying an older login screen can clear the shared reference to a newer one that is still live. Both should behave correctly.

In the prefill path, a fresh WloginSimpleInfo is created and passed to loginHelper.GetBasicUserInfo, then checked against null. That check can never fail, because the object was just constructed. So the field always gets simpleInfo._uin as text, even when the lookup found nothing and _uin is zero or negative. I'll branch on _uin instead. When it is not positive, I put the raw account string back into accountInput. Otherwise I keep the current uin text and the IsUserHaveA1 check. The inner `_uin > 0` test then becomes redundant, but I'll leave it alone.

In onDestroy, instance is cleared unconditionally. If a second LoginActivity is created before the first is destroyed, the old one's onDestroy wipes the new, live reference. Guarding with `instance == this` fixes that. A test should cover an unknown account keeping its typed text, and overlapping activities keeping the newer instance set.